The presenters still call the server through the old `apiService`/`api` field, and their `ZebraSubscriber` callbacks override `onFailure`. The base presenter and subscriber now expose the request interface as `httpApi` and the failure callback as `onFail`, so `WithdrawCashPresenter` no longer lines up with them. Bring the withdraw-cash screen onto the current names. Loading user info, loading the price list, withdrawing and binding WeChat must all behave as they do today, and the error-code handling must stay exactly the same. The other presenters need the same treatment.

Today `WithdrawCashPresenter` issues four requests through `apiService`: `getUserInfo`, `getWithdrawPriceList`, `withdrawCash` and `bindWithdrawWechat`. Each goes through `subscribe(...)` with a `ZebraSubscriber` that overrides `onSuccess` and `onFailure(String, int)`. The other presenters being moved at the same time, `BindPhoneInviteCodePresenter` and `UserEditPresenter`, now use `httpApi` and `onFail`, and they override `detachView` instead of `onDestroy`. That tells me the shared request field and the subscriber's failure hook have been renamed. The request interface `IHttpUrl` now declares the POST endpoints. This class has to follow.

The cause is purely a naming mismatch. Once the base types change, `apiService` probably no longer resolves and `onFailure` stops being an override. Because each callback already carries `@Override`, `onFailure` cannot compile as an ordinary method that nothing ever calls; the build would fail instead. Without `@Override`, every failure path would go silent: `showError` would never run, and the withdraw dialogs would never open. I plan to mark each renamed callback with `@Override` so the compiler confirms it really hooks into `ZebraSubscriber`.

I considered keeping a local alias field or a bridging `onFailure` in an adapter subclass. I'm rejecting that because it spreads two names for the same thing across the codebase, and every other presenter is being renamed in place. A straight rename keeps the bodies untouched. The behaviour stays as it is: `showLoading` before user info, the price list requested only after user info succeeds, and `view.showError()` on failure of user info, price list and bind.

For the withdraw failure, the existing branches stay exactly as written. Codes 5333 and 7002 open the tip dialog with the task button, 7001 opens it without the button, and any other code only shows a toast. The comment in `loadPriceList` about `userInfo` possibly being null if no `getUserInfo` has succeeded still holds, because nothing about that ordering changes.

Other things need a look. I have to confirm that `IHttpUrl` declares `getUserInfo`, `getWithdrawPriceList`, `withdrawCash` and `bindWithdrawWechat` with the same bean types (`UserInfoBean`, `WithdrawPriceListBean`, `String`). I also need to check whether this presenter overrides `onDestroy` anywhere, because the others moved to `detachView`. Any remaining `apiService`, `api.` or `onFailure` references in presenters should be swept too.

Tests should drive a fake `httpApi` and pin down several things. One is that a `getUserInfo` failure calls `showError` and never requests the price list. Another is that each listed withdraw error code reaches the matching dialog or the toast. A third is that a bind failure reaches `showError`, which proves `onFail` is actually invoked.